The callback for the culture-application success screen opens two of its branches by reading a static value from the activity into a local that is never used. This is dead noise that clutters the code and couples the callback to the activity for no reason. It should go, with behavior unchanged.

In `CultureApplySuccessCallback`, both the `case 0` and `case 1` branches of the switch on `kind` start by assigning `CultureApplySuccessActivity.$stable` to a local, `i5` and `i6`. Neither local is read anywhere after that. The branches then go on to handle `RemoteWrapResponse`: an `Error` check with error-type inspection in one, and a non-null `getResponse()` check in the other. Reading a static int field has no effect on how those branches run, so the assignments are pure clutter. They also make the callback reference the activity class for no purpose.

The fix is to delete the two dead assignments and nothing else. I considered other ways to restructure the cases, but that would widen the change with no payoff. The comment explaining the cancel ordering stays where it is. No other code relies on these locals because they are scoped to the switch block. Existing behavior tests for both kinds should still pass, and a test only needs to confirm that each kind still returns `Unit.INSTANCE` with the same side effects.